The expired coupon and expired ticket lists only ever return the first page of up to 200 entries. Paging further does nothing, because the "load more" action asks the server for page 1 again. Users with many expired coupons or tickets cannot see the older ones. Loading more should fetch the next page.

Right now getOutDateCouponList and getOutDateTicketList in HttpApi take no arguments. They always send size "200" and page "1" to /Coupon/outOfDateCoupons and /Coupon/outOfDateTickets. PageControl already keeps a page counter. It resets it to 1 in getOutDateCouponList and getOutDateTicketList and increments it in the ...More variants, but it never passes the counter on. So the "more" calls re-fetch the first page, and anything past 200 entries is unreachable. I'll add an int page parameter to both API methods and send it as the page param. I'll keep size at 200 and update the comments so they no longer claim only one page is fetched.

I could have added separate "more" API methods, but one parameterized call keeps a single place for the request shape. Every caller has to change. PageControl passes its page field, and SingleControl, which only wants the first page, passes 1 explicitly. I should check for other callers. A test should confirm that a page value of 2 puts "2" in the request params and that the default flows still send "1".